The WeChat login callbacks check the share SDK's action code against a bare 8, which is the user-info action. A reader cannot tell what that number means without a comment. The checks should say which action they mean, and this should be done the same way across the app, with no change in behaviour.

The login activity's PlatActionListener compares `action == 8` in three places. One is in onComplete, which forwards `originData` to `weChatlogin` only when the data is a ShareUserInfo. The other two are onCancel and onError, which toast "取消获取个人信息" or "获取个人信息失败". The 8 is the JShare user-info action. Right now only a nearby comment says so. I want to use the SDK's `Platform.ACTION_USER_INFO` constant instead of the literal. I'd rather not declare a private constant, because the SDK already names the value, and the SDK constant stays tied to its source. I should confirm that the constant equals 8, so that behaviour is really unchanged. The comment about action 8 can then be reworded.

The phone-binding activity has the same three `p1 == 8` checks, so they should change together. In the same pass I'm also replacing other bare numbers elsewhere: the SDK_INT 26/21 checks become `Build.VERSION_CODES.O`/`LOLLIPOP`, and `setInputType(2)` becomes `InputType.TYPE_CLASS_NUMBER`, which needs its import. There is no new logic to test. A check that the login and bind flows still react to the user-info callback should be enough.